The API error dialog is reached through several differently named handler objects and methods, and the retry and cancel builder calls are named differently too. InsightFragment should use the one shared top-level error dialog, so every screen offers the same retry and cancel flow.

Right now InsightFragment imports ApiErrorHandler from app.util and calls ApiErrorHandler.apiDialog(requireActivity(), throwable) with an onRetry block that reruns loadInsightData. For the 401 case it shows its re-login toast through ToastFactory.factory.makeToast. Other screens reach the same dialog through other objects (util.ApiErrorHandler, errors.ApiErrorHandler, app.errors.ApiErrorHandler, com.valtedor.api.ApiErrorHandler) and other methods (show, showDialog, handle). Their builder calls differ as well: retry/dismiss, setConfirmListener/setDismissListener, setActionListener/setCloseListener. That spread is what I am consolidating.

Here I import the top-level apiDialog from com.valtedor.app.util and call it directly. The onRetry block stays as it is, since that name is already the shared one. I also switch to ToastFactory.makeToast, which drops the factory indirection. Behaviour should not change: the 401 path still starts SplashActivity with NEW_TASK and CLEAR_TASK, and every other failure, including a response with null data, still opens the dialog. A test should confirm that choosing retry calls loadInsightData again and that cancel leaves the screen as it was.